HkAccount passes a bare 0 as the mode when it opens per-account SharedPreferences, which leaves the reader to guess what 0 means. Those calls should state the access mode by name, with behaviour unchanged, so the privacy intent of account storage is obvious in review.

In HkAccount, init() opens preferences with cxt.getSharedPreferences(key, 0). The save path writes account info to the default preferences and then to cxt.getSharedPreferences(mUID, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the files are already app-private. The only problem is that nothing in the code says so, and a reader has to know the constant's value. I will use Context.MODE_PRIVATE at both call sites. That keeps the numeric argument identical, so the existing preference files, their names (key and mUID), and the data written by saveAccountInfo stay exactly as they are, with no migration.

The same cleanup is going into BigImageFlowBaseView. There, onScrollStateChanged is called with a raw 0, and I am replacing it with RecyclerView.SCROLL_STATE_IDLE and dropping the part of the comment that explained the number. No new test is needed beyond confirming that account data saved under a UID is still read back through init() after the rename.